The settings-block serializer for MoreAttribute builds its 12-byte payload through a helper with an unclear name, called with a trailing argument whose meaning is unclear. Nobody can tell from the call site what each line copies or where it lands. The same helper shows up in other toBytes methods, such as SoundEffect, RxCommonAttribute and RecordModeOptions. It should go everywhere in favour of a plain, recognizable array copy, so the code reads clearly and builds without the opaque dependency. The bytes produced must not change: same length, same field order, same value at each position.

Today MoreAttribute.toBytes allocates a 12-byte array. It walks the twelve settings in a fixed order: bit32Float, internalRecordStereo, loopRecording, recordFileType, lowCut, autoGain, soundDirection, powerButtonFunction, disableButtons, vibrationPrompt, ledIndicator and autoPowerOff. For each one it turns the setting's code into a byte array with ByteReader.singleByteToBytes and the given order. It then hands that array to hb.i_2.U with the output array, a destination index, 0, 1 and a trailing 4. The 0 and 1 read as a source range of one element, and the destination index rises from 0 to 11. The trailing 4 is unclear, and so is the helper's name. Nothing at the call site says that this is an array copy, which is the whole problem.

What I need is a call that plainly copies the source range 0 until 1 into out at the given offset. Kotlin's copyInto on ArraysKt takes exactly that shape: source, destination, destination offset, start index and end index, with the end exclusive. So each line keeps its arguments and loses only the unexplained trailing 4. I considered writing out[i] = bytes[0] directly, or using System.arraycopy. Direct assignment would hide the uniform copy shape that the multi-byte fields elsewhere rely on. RxCommonAttribute, for example, copies two bytes for monitorRange. Using copyInto everywhere keeps every toBytes method in the project looking the same. The sibling serializers (SoundEffect, RxCommonAttribute, RecordModeOptions) are being converted the same way, and I want MoreAttribute consistent with them.

The output must stay byte-for-byte identical. The comment above this block warns that the write order has to match the order the reader uses, or the round trip breaks. So I keep the twelve fields in the same sequence with the same destination indices, and the array size stays 12. One edge case: copyInto checks its bounds. If singleByteToBytes ever returned an empty array, the call would throw instead of silently writing nothing. I expect it always returns at least one byte for a single byte, but that is worth a quick look in ByteReader. The `order` argument is passed through unchanged. For a one-byte value it probably makes no difference, but I leave it as is rather than reason about it here.

Beyond this file, the other serializers need the same replacement. Any remaining callers of hb.i_2.U elsewhere in the project still need a search, and the helper can only be dropped once none are left. The related cleanups happening alongside, such as the unsigned-short printing in RxCommonAttribute, are separate and do not touch this method.

A test should build a MoreAttribute with distinct codes in every field and check the result. It should assert that toBytes returns exactly 12 bytes and that position i holds the code of the i-th field in the order above. It should run under both byte orders. A round trip through the matching decoder, ending with an equal object, would pin the ordering contract the comment describes.